HttpsHelper declares its logger with an unclear single-letter type `k` and calls one-letter methods like `a` and `b`. Nobody reading it can tell what is logged at what level. It should use the project's standard log4j Logger with named levels, as the other HTTP and JSON helpers around it are being moved to. That keeps failures readable and the levels consistent across the codebase.

Right now HttpsHelper imports `c.a.a.k`, holds a static `k logger` from `LoggerFactory.getLogger(HttpsHelper.class)`, and logs through `logger.a(message, e)` and `logger.b((Object) ...)`. I have to infer the intent of each call from context. The static initialiser calls `a` with the exception when building the TLS context throws a GeneralSecurityException. The non-200 branch calls `b` with a formatted "request error" string. The catch-all exception handler calls `a` again. All three are failure paths, so each becomes `logger.error`. The `(Object)` cast on the status-code message can stay, since log4j's `error(Object)` accepts it.

I switch the import to `org.apache.log4j.Logger` and retype the field. This only works if `LoggerFactory.getLogger` returns a log4j Logger. HttpHelper, JsonUtils, OrderPostActivity and AlipayChannel are being retyped to that same return, so I'll confirm the factory signature matches. The field must stay declared above the static block, because the initialiser logs through it. Control flow is untouched: on a non-200 status the reply is still returned with nothing set, and on an exception it is returned with the message set. A quick check would be that the class compiles and that a forced non-200 response writes an ERROR-level entry.